The scroll-by action parser refers to the overflow enum as `DivActionScrollBy$Overflow`, a form that probably does not resolve as a source-level type reference, so the file likely fails to build. Reading and writing the "overflow" property should reference the overflow enum's conversions in a form that compiles, with unchanged JSON behaviour.

Deserialization reads "overflow" as an optional expression, validated by `com.yandex.div2.d.e`, converted with the enum's `FROM_STRING`, and falls back to `com.yandex.div2.d.d` when absent. Serialization writes it back with `TO_STRING`. Both calls name the enum as `DivActionScrollBy$Overflow`. A `$` is legal in a Java identifier, but here it reads as a nested-type binary name, which source code cannot use to reach a nested class. Unless a top-level class with that exact name exists, the reference fails.

I switch both sites to the simple name `Overflow`. I still need to check that this resolves to the right enum, through an import or the enclosing scope. Writing the fully qualified dotted path would also work, but the simple name matches how the rest of the file reads. The validator, default and property key stay the same, so behaviour should not change. A test should round-trip an "overflow" value through parse and serialize, and confirm that a missing property yields the default.